When a saved avatar is registered with the media store, its date fields get formatted date strings instead of the numbers Android expects. Galleries and sorting then see missing or garbage dates. Saved avatars should carry correct added, taken and modified timestamps that match the file's own name.

Right now the avatar save path fills DATE_ADDED, DATE_TAKEN and DATE_MODIFIED in the ContentValues with spf.format(currentdate) strings. MediaStore defines DATE_ADDED and DATE_MODIFIED as seconds since the epoch and DATE_TAKEN as milliseconds. A string in a formatter's pattern can't be read as either, so the provider probably stores nonsense or nothing. The file name and TITLE already use currenttime, which I take to be epoch milliseconds. So I'll use that same value for all three fields: currenttime / 1000 for added and modified, and currenttime as is for taken. Reusing one value keeps the name and the dates consistent. Deriving numbers from currentdate again would risk a small skew between the two sources.

After this, spf and currentdate may be unused in this block, so that needs a look. The test should read DATE_TAKEN as a long and check that the saved file name equals that value plus ".png". It should also check that DATE_ADDED and DATE_MODIFIED both equal taken / 1000. That pins the units, including the integer-division truncation.